The mine screen still imports the old support-library annotations, the design-library bottom sheet and the v4 FileProvider and NestedScrollView. It also uses the app's own LogUtils and SPUtils helpers. The rest of the project is moving to AndroidX and to shared common modules for logging and preferences, so this screen needs to compile against those too. Behaviour must not change. The auto-start setting, the VPN id, the nickname, the WeChat and phone login flags and the privatization API value must still be read and written under the same keys.

Today MineUI gets NonNull and Nullable from android.support.annotation and BottomSheetDialog from android.support.design.widget. FileProvider and NestedScrollView come from android.support.v4. initData reads sp_vpn_id, SP_MEMO, WECHAT_LOGIN, phone_login and PRIVATIZATION_API through SPUtils, always passing the context. showAutoStartDialog reads auto_start the same way, and its cancel handler writes auto_start back to that saved value. LogUtils is imported from the app's own utils package. This file needs to follow the project-wide move to AndroidX and to the shared helpers. The other MineUI and the login activity and presenter are making the same move at the same time.

The class mappings are direct. The annotations go to androidx.annotation. FileProvider goes to androidx.core.content and NestedScrollView to androidx.core.widget. BottomSheetDialog belongs to Material Components, so it moves to com.google.android.material.bottomsheet rather than an androidx package. For preferences the target is SpUtils in app.util, and for logging it is LogUtils in com.brivatia.common.utils. I keep every call site's argument order as it is: key, default or value, then context. That means only the class name changes at each call. I don't wrap the new helper or keep the old SPUtils around as a delegate. Two preference classes would make it too easy for screens to drift apart.

The edge case that matters is data continuity. The login presenter writes sp_vpn_id, SP_MEMO and WECHAT_LOGIN through the new SpUtils, and LoginActivity writes phone_login the same way. If this screen still read through the old helper, it could look at a different preferences file, if the two helpers use different files. Then it would show an empty account or nickname. I still need to check that SpUtils uses the same storage name as the old SPUtils. If it doesn't, values saved before an upgrade would disappear, and a user's auto_start choice would quietly reset to false. The account line that reads sp_login_account through DandelionApplication.getSP() stays as it is. Whether it shares a file with SpUtils also needs a look.

Other work follows from this. Every remaining reference to the old SPUtils and LogUtils has to be replaced, along with the support-library imports. The project also needs the AndroidX and Material dependencies and the shared modules declared. FileProvider's manifest entry probably has to name androidx.core.content.FileProvider, and layouts that name NestedScrollView or support widgets by full name have to be updated. Any LogUtils calls in this file must match the signatures in the common module.

A test should store sp_vpn_id, SP_MEMO, WECHAT_LOGIN, phone_login and PRIVATIZATION_API through SpUtils, then check that initData picks the account the same way as before. With WECHAT_LOGIN true, the account should come from sp_vpn_id. It should also check that cancelling the auto-start dialog restores the auto_start value read when the dialog opened.